The sidebar-group chain in SectionHeaderView calls its Observable operators through single-letter names (`d`, `b`), so nobody can tell at a glance what it does. It should read as the standard RxJava operators, matching the rest of the codebase, without changing behaviour.

Today the header loads sidebar groups with observeComputation and applies SidebarGroupFilter through an operator called `d`. It then switches to the main thread and attaches MetricBarBinder through an operator called `b` before subscribing. The comment says the groups are filtered off the main thread and the metric bar is bound on it. That suggests `d` transforms each emission and `b` is a side-effect hook. So I rename them to map and doOnNext. The logout call elsewhere gets the same treatment, with `a` becoming subscribe. I am not reaching for filter, even though the null-check message hints at filtering. SidebarGroupFilter is probably a mapping function that filters the list internally, so map keeps its current signature.

Behaviour must not change. The binder only runs when a value reaches the main thread, and subscribe() with no arguments still starts the chain. I still need to confirm the Observable type in use actually exposes map and doOnNext with these function types. The other callers using the short names need the same update. A test should check that the metric bar gets bound once the groups emit.